The image helpers in ImageUtil have names that hide what they do. decodeFileToBitmap actually returns an encoded string, and fStream and fStream2 say nothing at all. Callers uploading avatars, feedback and share photos are hard to read. The methods should be named for what they produce.

Each of these static methods returns a String, and by the comments it is a Base64 string. decodeFileToBitmap reads the EXIF angle and downsamples the file, then returns that string, so its name points the wrong way. fStream rotates the bitmap by the given angle, skipping the rotation at 0, and then encodes it. fStream2 compresses to PNG at 80 and ignores its angle argument. I am renaming them to fileToBase64, rotatedBitmapToBase64 and bitmapToBase64. I am not merging them or changing their signatures, because that would change behaviour.

bitmapToBase64 still takes an angle it does not use. I keep that parameter so the callers' (head, 1000) arguments stay valid. Every caller has to be updated: UserInfoFragment and one other avatar-upload spot for fStream2, and PublishFragment and FeedbackFragment for decodeFileToBitmap. I also need to search the project for any other callers, including callers of fStream, before I rename. A successful compile is the main check. Upload payloads should come out byte-identical.